The live platform view model does not compile against RxJava 2 or AndroidX LiveData. Its imports, the stream-URL request chain, the countdown chain and the join-state updates call methods and types whose names are unclear and do not exist in those libraries. The platform layout also binds to property names that the view model does not expose, so the avatar, name, countdown text, countdown flag, cover and joined indicator cannot render. The view model needs to build, keep the current loading, error, countdown and join behaviour, and give the layout every property it reads.

Today the class imports `io.reactivex.p` and calls single-letter methods such as `.a(...)` and `.b(...)` on the response and interval chains, plus `joinState.b(...)` on a `MutableLiveData`. None of these match the real RxJava 2 or LiveData APIs, so the file fails to build. The neighbouring view models have the same problem and are being moved to the real names, so this class should match them.

The intent of each chain is clear from its comments and the function types. For the stream URL, the comment says the callback gets only the entry string, taken by `HttpResponse::getEntry`, and that failures go to `handleError`. That maps to `compose(RxSchedulers.applySchedulers())`, `doOnSubscribe` for `showLoading`, `doOnEach` for `hideLoading`, `filter(this::handleResponse)`, `map` to the entry, and `subscribe(playUrl2, this::handleError)`. `doOnEach` runs on every notification, so `hideLoading` runs on each of them and not only once at the end. That should be harmless, but it is worth keeping in mind. For the countdown, the comment describes ticks one second apart, counting from 0, mapped through `3 - aLong` to 3, 2, 1, 0. So the chain is `Observable.interval(1L, TimeUnit.SECONDS)`, then `take(4)`, then that map, then observed on the Android main thread, because it sets bindable fields and invokes `countdownAction`. The `isCountingDown` logic stays as it is, false only for the final 0. `joinState.b(...)` becomes `setValue`, which fits, since both call sites run on the main thread.

For the layout, I could rename the binding expressions in the XML to `anchorAvatar`, `anchorName` and so on. But the layout reads `icon`, `name`, `subtitle` and `flag`, and the sibling `LiveViewModel` is solving the same mismatch with public aliases that point at the existing observables. I'll do the same here. `icon`, `name`, `subtitle` and `flag` will reference `anchorAvatar`, `anchorName`, `countdownText` and `isCountingDown` themselves, so every existing `set` call reaches the layout without duplicated state. `cover` and `visible` have no existing source, so they get new observables. `visible` marks the joined state and has to follow `setJoinState`, so that method sets it alongside `joinState`. Nothing in this class feeds `cover` yet. Where its value should come from still needs a look.

Other code that calls into this view model probably uses `getJoinState`, `startCountdown` and `setJoinState`. Those signatures stay the same. I still need to check that the platform layout uses exactly these six names and no others, and that `RxSchedulers.applySchedulers()` returns a transformer that `compose` accepts for this observable type.

A test should check that the countdown emits 3, 2, 1, 0 and then completes, with `isCountingDown` true for 3, 2 and 1 and false at 0. It should check that a failed stream request reaches `handleError` and that a filtered-out response never reaches `playUrl2`. It should also check that `setJoinState(true/false)` updates both the LiveData and `visible`, and that setting `anchorName` is visible through `name`.